The playlist options dialog code is hard to read because of its local variable names. The list holding the dialog's item titles is called `tempActions`, which is easily confused with the parallel `actions` list of action ids. The array is `mTitles`, which looks like a member field. The names should make the code easy to follow, with no change in behaviour.

The method builds two parallel lists for the dialog. One is `actions`, which holds the ids 32, 33 and 34. The other holds the display strings for play, rename and delete playlist. The comment says the dialog's item index maps to an id through `actions`, so the two lists must stay in the same order. The problem is naming. The string list is called `tempActions` even though it holds titles, not actions, which invites someone to mix it up with `actions` and break that pairing. The array passed to `builder.items` is called `mTitles`, and the `m` prefix suggests a field when it is really a local.

I'll rename the list to `titleList` and the array to `titles`, and update the `toArray` call and the `builder.items` call to match. I'll keep the list-then-array conversion as it is, because `builder.items` takes the array. Order, ids and strings all stay the same. Both variables are locals, so nothing outside the method needs changing. Any test only needs to confirm that the dialog still shows the three titles in order and that each maps to the same action id.